Signing in with the issued code always takes a driver straight to the main screen, and so does every later launch while a driver is cached, whatever the state of their registration. A driver whose documents are still under review, or who never registered, should land on the registration screen instead. That screen should show that the documents are under review ("资料审核中"). Once the backend approves the driver, the next launch should carry them through to the main screen. Otherwise unapproved drivers can reach order features they should not see yet.

Right now the sign-in test expects LoginCodeActivity to finish and start MainActivity. After a restart through SplashActivity with PROTOCOL_DIALOG_SHOWED set, it expects MainActivity again. So routing only asks whether a driver is signed in, and never looks at the driver's audit state. The launcher's own description says the same: main screen when signed in, else sign-in. I want both the login screen and the launcher to send any driver who is not approved to RegisterActivity. Only an approved driver should reach MainActivity.

The awkward case is the cache. At sign-in the stored user holds the audit state the backend reported at that moment. If the driver is approved later, the cached user probably still says pending. If SplashActivity trusted only the cache, it would keep such a driver on registration forever. Having the launcher call the backend before routing would slow every start. Instead, SplashActivity routes from the cached state, and RegisterActivity asks the backend for the current status on open. When that status comes back approved, RegisterActivity finishes and starts MainActivity. A driver already cached as approved goes straight to MainActivity from the launcher, which the session-ended scenario in SplashActivityTest relies on.

The test has to set the driver up as pending. The backend probably only knows a driver after a first sign-in. So I sign in once, set auditStatus to 1 with a submitTime on the backend record, clear UserCacheModel, and clear the started-activity queue. Then I sign in again for real. After that, the test checks that the next activity is RegisterActivity and builds it from that intent. It waits until tv_content reads "资料审核中". Then it flips auditStatus to 2 and relaunches SplashActivity. It expects RegisterActivity again, because the cache is still pending. It builds that one and waits for it to finish, and asserts that its next started activity is MainActivity. The test is renamed to describe this path.

Other tests move along with this. The session-ended check that lived in OrderScreensTest goes into SplashActivityTest. It needs an approved driver to reach MainActivity, so the sessions-clearing reflection becomes a shared endSessions helper in AppTest. The launcher also needs the user entity and the config helper to make its decision.